The image upload in the send-as-gift bottom sheet starts its coroutine through the unclear helper `l_2.u(viewModel)`, which hides which scope the work runs in. It should use the view model's own scope, as the other screens are being moved to, so the intent is obvious and consistent.

Right now the bottom sheet builds the multipart body for the picked image and then calls `l_2.u(viewModel).launch`. Inside that block it uploads through `viewModel.repository.uploadImage` and puts the result into `viewModel.imageUrl` with `postValue`. The helper name tells a reader nothing. I am making the same replacement in the settings fragment, the splash activity and several Java click listeners and observers. Across those files the helper is always used to get a view model's scope and is swapped for it, so here I will call `viewModel.viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope`.

The block itself stays the same. `postValue` stays too, because the comment warns that the result can arrive off the main thread. Cancellation still follows the view model, not the fragment's lifecycle, which is probably intended for an upload that outlives the sheet. The `l_2` import may now be unused here and still needs a look. A test should confirm that picking an image still sets `imageUrl` to the uploaded URL.